The sales-context database helpers include a way to write stock levels directly, replacing a product's level in a warehouse wholesale. Stock levels should not be overwritten that way, and the helper should no longer be available. Movement inserts must keep working exactly as before, so that callers recording stock movements are unaffected.

Today `upsertBalances` on `SalesContext` hands a `LevelUpsertBlock` to `performQuery`. That block runs an `INSERT OR REPLACE INTO stock_levels` for each `StockBalance`, writing productId, warehouseId, quantity, averageCost, stockValue, lastMovementAt and updatedAt. A blind replace like this discards whatever level is already stored for that product and warehouse. The other write path, `insertMovements` with `MovementInsertBlock`, records the movements themselves. The plan is to delete `upsertBalances` and `LevelUpsertBlock` together and leave `insertMovements` and its block as they are. Keeping the private block with no caller would only leave dead code behind.

One alternative would be to keep the helper and change it into an update that merges into the existing row. That still leaves two ways to write `stock_levels`, and the point is to have no direct level writer in this file, so I am removing it outright. The risk is callers. I still need to search the project for `upsertBalances` and check whether any test fixtures seed levels through it, because they would need another way in. I should also check that the `StockBalance` import is still used here. A test should confirm that movement inserts still write every column in order and that the project compiles with no references to the removed function.